GroupAtAdapter crashes when a checkbox is toggled and no OnItemCheckListener was supplied, because the checked-positions callback is always invoked. Passing a null listener should be allowed, with checkbox changes still working and callers simply not notified.

In GroupAtAdapter, the checkbox change handler builds the list of checked positions and then calls onItemCheckListener.getCount(list) with no guard. The constructor that takes an OnItemCheckListener even documents that the listener is required because of this. So if a caller hands in null, or the listener field is otherwise never set, the first checkbox toggle throws a NullPointerException. I want the listener to be optional.

Rather than rejecting null in the constructor, I'll guard the call. Failing early at construction would only move the crash, and notification is an optional side effect anyway. The checked-state bookkeeping before the call stays as it is. The constructor's doc comment should drop the "required" wording and just say what the listener gets. Whether the other constructors leave the field null still needs a look, but the guard covers that case too. A test should toggle a checkbox with a null listener and expect no exception, and confirm that a non-null listener still receives the full list of checked positions.